After a wrong answer, the exercise result dialog hides itself after a delay, but the timer it uses keeps a background thread alive afterwards. Showing results repeatedly leaves stale timer threads behind. Once the dialog closes, its timer and thread should end with it.

ExerciseResultDialog keeps an mFinishTimer that, after the delay, dismisses mSuccessDialog, nulls it and calls closeFragment(). Nothing ever cancels that timer, though. A java.util.Timer keeps its worker thread running until cancel() is called, so every auto-hiding result leaves a "Timer-" thread behind. Also, if showResult is called while an earlier timer is still pending, that old timer is simply dropped and not stopped.

The fix is to cancel any existing mFinishTimer at the start of showResult. Then, inside the scheduled task, after dismissing the dialog, I cancel mFinishTimer and null it before closeFragment(). Cancelling from inside its own task is allowed, and the thread exits once the task returns. A test should record the existing threads, trigger the "repeat" dialog, wait for it to hide, and then check that no new thread whose name starts with "Timer-" is still alive.